The app-restriction screen test only checks that the overlay has some background, so a transparent or see-through background still passes even though the restricted app would show through underneath. The test should fail unless the restriction screen fully covers the app under it.

In AppRestrictionJobTest, once the router's current overlay is an AppRestrictedFragment and its tvRestrictedTitle is shown, the test asserts that the overlay's root view background is not null. The failure message, "the restriction screen shows the screen under it", describes exactly what the test means to rule out. A non-null check cannot rule it out, because a translucent color or drawable is still non-null. So the assertion is weaker than its own message.

I'll keep the background in a local Drawable and assert that it is non-null and that getOpacity() returns PixelFormat.OPAQUE. The null guard stays inside the same assertTrue, so a missing background still fails cleanly rather than throwing. assertNotNull is no longer used, so its import goes, and PixelFormat and Drawable get imported. Only this test changes. Whether the restriction layout already sets an opaque background still needs a look. If it doesn't, this test will start failing until the layout sets one.